The event filter's category picker screen does not build. Its view model fills the list of title and interest rows as an untyped list, which the UI state's typed `interestItems` does not accept. It also sets a retry callback under a name the state does not have. The picker should compile again against the current UI state and interest models, keep showing each category's title followed by its interests with the right ones marked selected, and let the user retry after a load error.

Right now `updateState` in `EventFilterCategoriesViewModel` folds `categories` into a `mutableListOf<Any>()`. It puts an `EditingInterestTitleItemModel` per category, then an `EditingInterestItemModel` per interest. An interest is selected when its id is among the `id`s in `chooseTag`. The state's `interestItems` is a list of `EventFilterCategoryItem`, an alias for `EditingInterestModel`, so an `Any` list cannot go there. `chooseTag` is becoming a list of `EventCategoriesItemModel`, which is what gives `.map { it.id }` something to read. On load failure the view model sets `onRetry = { initial() }`, but the state only has `lastSendToApi`.

I'll type the fold's accumulator as `EditingInterestModel`, which needs that import, and move the retry lambda onto `lastSendToApi`. The error branch keeps `isLoading = false` and `isGeneralError = true`. I could cast the list at assignment instead, but typing the accumulator lets the compiler check each row. `UpdateProfileViewModel` is moving to `EditingInterestModel` lists the same way, so the two stay consistent. I'm also making `eventsFilterDataSource`, `uiStateFlow`, `categories` and `updateState` internal. That is probably so same-module code or tests can seed categories and read or update state directly. Public callers keep only `uiState`.

Edge cases: a category with no interests still yields its title row. An interest id that appears in `chooseTag` more than once is still just selected. A test should pin the flat order and size: two categories with 3 and 1 interests give 6 items, each title followed by its interests. It should check that selection follows `chooseTag` ids, and that the error state's `lastSendToApi` re-runs `initial()`.